Two problems in the message center. First, tapping 全部已读 on the message type list clears every row except 湘问消息, which still shows an unread count (for example the official reply and another reader's comment). "Read all" should mean all rows. Second, a logged-out reader who opens 我的投稿 briefly sees a "登录后查看…" prompt. When the message list request returns empty, the prompt is replaced by "暂无内容", so the reader never learns that logging in would show their submissions.

The message type list takes its unread counts from more than one source. The 湘问消息 row probably gets its count from the Xiangwen side, so the mark-all-read action most likely never reaches it. That row keeps its badge after 全部已读. For 我的投稿, the screen sets a login prompt when there is no user, but it still requests message/getMessageList. When the empty response arrives, the list's usual empty state overwrites the prompt. Both fixes belong outside this test class: 全部已读 has to clear the Xiangwen unread state as well, and the submissions list has to keep the login prompt when it gets an empty result while logged out. Skipping the request for logged-out readers would also work, but handling the empty result is the part the reader actually sees.

In this test class I add two regression tests. The first logs in and opens the type list through messageService.openMessageTypeList(). It waits for "湘问消息" or five rows, then scrolls to position 4 because that row may sit below the fold. It checks that the 湘问消息 row shows a visible unreadCount, taps 全部已读, and waits until no child row shows an unread count. Reading the view's visibility pins the visible result rather than some internal state.

The second test starts without logging in and calls handleMessage for 我的投稿. It waits until the server has received message/getMessageList, so the empty answer is on its way, then waits a little longer. It asserts that some text still starts with "登录后查看" and that "暂无内容" does not appear. Without that wait for the request, the test could pass before the response has a chance to replace the prompt.